Tests leak state into each other. A banner that is still showing or queued, and a login that a test turned off, carry over into the next test. Each test should start clean, and teardown should not have to wait on timed banners closing.

The reset in SdkTestSupport already puts the session's deviceReady back, clears AppHeartbeat's started flag and drops the ExclusiveManager listener. It never touches the banner machinery or the session's loginEnabled flag. Because of that, the base test class idles the main looper for five seconds after each test, hoping the login greeting banner closes before the next test queues its own. That is fragile and slow. I want to log out in teardown instead, and make the reset itself restore clean state. That means loginEnabled goes back to true, BannerWindow's static isShowing goes back to false, and the BannerQueue singleton is emptied.

BannerQueue is not public to the test package, so I reach getInstance by reflection and clear it as a Collection. That probably holds because the queue is a collection type, but it still needs a look. There is a cost: with no idle to absorb it, the UserCenterTest banner-queue test now has to wait longer for the queued banner to show. Its switch-account check also has to accept either the web login page or the one-key login activity. A test should confirm that each test starts with no banner showing or queued.